SingletonStore calls its source with the methods `put` and `canWrite`. The source now exposes these operations as `store` and `accepts`, the same names SingletonStore itself overrides. The class should forward bulk stores and acceptance checks through those names so it compiles and behaves as it did before.

SingletonStore wraps a `source` cache. Its own `store(Collection, Class)` forwards to `source.put`. Both `accepts(Class)` and the single-entity write path ask `source.canWrite` whether the source can take a class. The source's API now uses `store` and `accepts`, probably because it extends the same abstract cache contract that SingletonStore overrides. That leaves three call sites pointing at names that no longer fit. I'm only renaming the calls. The logic stays the same: a write is accepted if the source accepts it or a handler is registered. Handlers are still checked first in the entity path, and `storeSingleton` is untouched.

I could keep the old names as aliases on the source. Switching the callers is cleaner, though, and avoids two names for one operation. I should still look for other callers of `put` and `canWrite` elsewhere. A test should check three things: `accepts` returns true for a source-writable class and for a handler-only class, bulk store reaches the source, and a handler takes priority over the source.